The Robolectric activity tests share one helper class for signing in, seeding the stub backend with class spaces, products and buyers, and driving lists and screens. Its name suggests it belongs to the messages screens, yet product, goods and space tests all lean on it. Anyone reading or writing those tests has to learn that a "messages" helper is really the general one. Give the shared helper a plain, general name and have every test that uses it refer to it that way. Test behaviour stays exactly as it is.

Today every test in the activity test package, such as ProductForSpaceListActivityTest, GoodsDetailActivityTest, AddGoodsActivityTest and ClassGoodsListActivityTest, statically imports count, row and tap from MsgsUi. They also call MsgsUi.signIn, addClassSpaces, addProduct, addBuyer, pages, tapRow, next, find, started and returnResult directly. None of these helpers is about messages. They sign in against the StubBackend, put rows into its store, page through fragments, tap recycler rows and follow the intent to the next activity. The "Msgs" prefix is probably left over from the screens the helper first served. Now it misleads: a product test that calls MsgsUi.addProduct reads as if it borrowed something from an unrelated feature.

I'll rename the class to Ui. It lives in the same package as the tests, so the short name is unambiguous there. It matches the helper's real role, which is driving the UI and seeding the backend for UI tests. I could split it into a messages part and a products/spaces part. That would scatter helpers like tapRow and next that every test needs, and it would force each test to pick the right class for generic operations. I could also keep MsgsUi and add a thin alias class that forwards to it. That leaves two names for one thing and doubles the upkeep. A straight rename is the smallest change that fixes the naming.

What has to change with it: the helper class and its file get the new name. Every static import of count, row and tap in the test package gets repointed. Every qualified call like MsgsUi.signIn in setUp and MsgsUi.tapRow in the test bodies gets requalified. That covers this test and the goods detail, add goods and class goods list tests. It probably also covers the messages tests themselves and any other test in the package, which still need a look. Any test in another package that imports MsgsUi would break at compile time too, so I'll search the whole test tree for the old name rather than trust the package alone. Test method names, Javadoc comments and store table names like "space_goods" do not mention the helper and stay as they are.

The edge case that matters is a missed reference. The compiler will catch a leftover MsgsUi in code. It will not catch one in a comment or string, so I'll grep for the bare identifier as well. Call shapes stay the same. Ui.addProduct(server, "班级文化衫", 2001, 2002) takes the same arguments, and Ui.next(list, ProductForSpaceListActivity.class) returns the same activity. No helper's signature or behaviour moves, so each test should drive the screens exactly as before.

No new test is needed, because nothing observable changes. The existing tests pin it down. This one still has to see "总成交数量：2" and "90.00" for the product's totals, two spaces, and two buyers for the first space. After taking the product off the second space, it still has to see one space left and one "space_goods" row. The other suites keep their assertions unchanged. If they all compile and pass under the new name, the rename is complete.